Some comments in the carousel view no longer describe the code around them. One warns of a ClassCastException, but nothing nearby casts anything. An unused FrameworkService import is also left behind. Please remove this clutter so readers are not misled about what the code does.

In DynamicTitleCarouselView, the placeholder setup reads deviceConfiguration directly from FrameworkServiceFactory.getInstance(). The comment above that line says it throws ClassCastException if the instance is not a FrameworkService. There is no cast on that line, so the comment probably dates from an older version that cast the factory's service. The FrameworkService import now seems to be used nowhere in this file, which fits that guess. I'll check that nothing else in the file refers to FrameworkService before dropping the import. I'm deleting the comment rather than rewording it, because the plain call needs no explanation.

Related cleanups go along with this. In TitleDetailsControllerImpl, a similar ClassCastException warning sits above a plain assignment from businessAnalyticsService. In the two browse tabs, comments explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, even though the code already uses the named constants. None of this changes behaviour, so nothing new needs a test. It is enough that the build still compiles and has no unused-import warning.